On the edit-user-info screen, the default "male" option appears selected when the page opens, but the matching sex value and default avatar bitmap are never set. Saving the default avatar then finds no bitmap. The default selection should fully initialize sex and avatar, just like a user tap does.

In the setup code, defaultRadio() checks btn_0 before binding.rgSex gets its onCheckedChange listener. The existing comment admits the problem: checking the radio button only reaches onRadioChange if the listener is already attached. Because the listener comes later, the initial check updates the UI but never calls onRadioChange. viewModel's sex and bitmap stay unset, and saveDefaultImg, which relies on viewModel.bitmap, has nothing to work with.

The simplest fix is to attach the listener first and then call defaultRadio(), so the normal change path does the work. I prefer this to calling onRadioChange by hand after defaultRadio(), because that would copy logic and could drift from what a real tap does. One thing to check is that onRadioChange does not touch views or state that are only set up further down in this method. A test should confirm that on first load, with no user interaction, viewModel already holds the default sex and a non-null bitmap.